The digit-based jodi betting screen extends an unclear base class, `f.d_2`, instead of the standard AndroidX activity. Its sibling screens are being moved onto `AppCompatActivity` at the same time. This screen should match them so that every activity shares one well-understood base and the same AppCompat behaviour.

Right now `digit_based_jodi` extends `f.d_2` and implements `base.ClickTarget`. The class holds the first and second digit inputs, the amount, the open/close and option buttons, and the totals views. What `f.d_2` adds beyond a plain activity is unclear. I am moving the other screens, among them `fullsangam`, `OddEven`, `login` and `Wallet`, straight onto `AppCompatActivity`, so this screen should follow the same pattern. Wrapping `f.d_2` or keeping it as a thin subclass would leave that opaque base in the hierarchy.

The change itself is to import `androidx.appcompat.app.AppCompatActivity` and swap the superclass. The `base.ClickTarget` interface stays. I still need to check whether the class relies on any method or field it inherited from `f.d_2`. If it does, that code has to move into the class or into a helper. A smoke test should confirm the screen launches, its click handlers still fire through `ClickTarget`, and the open/close session toggles and submit keep working.